Across the app, coroutine and composable lambdas return the unit result through an opaque alias, `e5.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every such return should use `kotlin.Unit.INSTANCE` directly, and behaviour should stay unchanged.

In `TtsInitCoroutine`, `g` builds a fresh instance through `b` and starts it by calling `n` with `n_2.a`. The body of `n` replaces `TtsEngine.tts` and then returns `n_2.a`. The name `n_2` says nothing about what it is. Call sites elsewhere assign `e5.n_2.a` to a `kotlin.Unit` local, so it is probably the Unit singleton. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Then the `e5.n_2` import can go. I won't wrap it in a local helper, because that would only add another layer of indirection.

The same swap applies in many other lambdas. These include `CardContent`, `NavigationCallback`, `SortOrderCallback`, the draw lambdas and the TTS stop actions. Some of them use fully qualified names, and I'll keep that style there. One thing still needs checking: whether anything compares these results by identity against `n_2.a`. If nothing does and the value is the real singleton, nothing changes at runtime. A test should check that invoking `g` returns `Unit.INSTANCE` and still installs a new `TextToSpeech` engine.